Two instances of this rounded-corner Glide transformation can share a radius but have different per-corner radii, and they are still treated as the same. Glide then reuses cached bitmaps or skips re-transforming, so images show the wrong corners. The cache key and equality should reflect every field that affects the output.

Right now updateDiskCacheKey feeds only ID_BYTES and radius into the digest, so topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius never reach the disk cache key. equals is split: when radius is above 0 it compares only radius, and otherwise it compares only the four corner fields. As a result, two transforms that differ only in a corner value hash to the same disk key, and with a positive radius they also compare equal, so the memory cache can serve a bitmap made with other corners. Whether the rendered output actually depends on the corners when radius is set is something I still need to check in the transform itself. Keying on every field is the safe choice either way, because it can only lead to extra cache entries and never to wrong images.

I write all five ints into one 20-byte big-endian buffer after ID_BYTES. In equals I require radius to match and all four corners to match. hashCode, which I haven't checked yet, probably needs to cover the same fields so it stays consistent with equals. Tests should cover these cases. Equal radius with one differing corner must give unequal objects and different digests. Identical fields must give equal objects and identical digests. A radius of 0 with matching corners must still be equal.